The scatter spawner in the ring patterns refers to the libGDX easing class through a one-letter import, `com.badlogic.gdx.math.i`, and calls its easing method as `a`. The same short names appear in many other pattern, minion and boss classes. They hide what the code does, and they only work against a library that exposes those names. The spawner and its sibling classes should use the readable libGDX names, with the sweep and shot motion behaving exactly as before.

ScatterSpawner imports `com.badlogic.gdx.math.i`. When the block flag is off, it takes the cycler's progress, or its inverse depending on whether the cycle is even. It maps that through `i.d.a(-range/2, range/2, p)` to get a sideways offset. It fires two laser shots mirrored in progress and gives each a move action using `i.a`. The cause of the problem is the import. `i` is a one-letter name for the easing class, and `a` is its apply method. Nothing else in the logic is wrong.

I am switching the import to `Interpolation` and calling `Interpolation.d.apply(...)` in place of `i.d.a(...)`. I could add a local alias or a wrapper, but the other classes that change alongside this one (RingShotTask, FlowerPattern, ShotRingTask, RingBurstSpell and more) all move to the plain `Interpolation` name too. Some of them use the fully qualified form inline, and that form has to be renamed as well. A shared wrapper would just be another indirection. The static fields `a`, `d`, `e` and `f` keep their names, so these files rely on `Interpolation` exposing them. That probably means the library on the classpath has to match, and I still need to check it. The even/odd progress choice, the mirrored second shot, the `cycler.advance()` after firing and the blocked-path behaviour all stay untouched.

There are more files than the ones I'm looking at, so I'll grep for any remaining `gdx.math.i` reference before building. For a test, I'd pin the offset for p = 0, p = 1 and a midpoint, so it stays within ±range/2. I'd also check that the two shots land at mirrored positions and that the cycler advances only when the shots fire.